The Stratego-generated Java strategies, starting with query$Cache$Put_0_3, are full of casts to IStrategoTerm on values that already have that type: the incoming term, locals like scope and scopeCopy, and the results of factory.makeTuple. The casts add noise and make the generated code harder to read and review. They can also trigger redundant-cast warnings. I want these pointless casts gone across the affected strategy classes. Behaviour must stay exactly as it is, with the same tuples, annotations, rule keys and failure paths.

In queryCachePut_0_3, many assignments wrap their right-hand side in an explicit IStrategoTerm cast. This covers result, reportInput, current, typeName, typeNameCopy, scope, scopeCopy, ruleKey and ruleTerm. It also covers the tuple built from typeName, key and target, and the pair of const321 and current. All of these sources are already IStrategoTerm locals or parameters. makeTuple probably returns a subtype that is assignable without a cast. So the casts do nothing at runtime and only hide what the code does.

I am removing the casts and changing nothing else. The order of calls stays the same: type$Name_0_0 on type, the tuple, annotateTerm with checkListAnnos over constCons24, then dr_set_rule_0_3 with ruleTerm, ruleName, ruleKey and the pair. I considered also collapsing the redundant locals, since typeName, typeNameCopy and scope all hold the same term. I decided against it. That would be a structural edit to generated-style code, and mixing it in would make the review less obviously behaviour-neutral. One thing needs care. A cast on a term that is not IStrategoTerm, such as a narrowing cast to IStrategoList, is not redundant and has to stay. In this class, every cast I drop is on something that already has the right type.

The same cleanup applies to the sibling strategies: query$Cache$Get_0_2, get$Highest_0_0 and the m3$Component2schema variants. Each remaining cast there needs the same check. The key test is that the project still compiles. Behaviour should be checked by storing a value with queryCachePut and reading it back with queryCacheGet using the same type and key. That round trip should still hit, and a type that type$Name_0_0 rejects should still fail.